Two problems on the profile screens. The member card page fails to open when the saved profile has no family members at all. It should show "暂无" for both the host and the friend instead. Saving a card image by long-pressing the preview also needs clear feedback. On success the user should see "图片保存成功，请到/新贵目录下查看". When the file cannot be written, the user should see "图片保存失败", not a false success message or nothing at all.

In MemberCardActivity, exactly two family members are placed by memberType. Any other count goes to the else branch, which sets tvHost from familyMembers.get(0).nickname and tvFriend to "暂无". With an empty list, get(0) throws and the activity dies. I want the smallest fix that keeps the current rules. The host shows "暂无" when the list is empty, and one member or three or more members still show the first as host. I also want to update the comment so it says "if any". Treating empty as its own case inside the two-member branch would be the wrong shape, because that branch ignores unknown types.

For the image save, the test already checks that one non-empty .jpg lands in the 新贵 folder. I want it to also pin the success toast text. For failure I need a save that fails in a way the test can set up. Deleting the saved file and the folder, then putting a plain file named 新贵 in its place, means nothing can be written under it. The save code probably doesn't check whether making the folder or writing the stream worked. I still need to look at how it reports results and make it show "图片保存失败" in that case.

The test repeats the touch sequence: ACTION_UP, then ACTION_DOWN, then idling two seconds so the long press fires, then clicking the dialog's positive button. It then reads the latest toast. For the member card, the test clears familyMembers through UserProfile.keep, reopens the activity, and asserts both tv_host and tv_friend read "暂无".